QuranCompletionDuaaActivity wires itself up through types and calls whose names say nothing: it implements `b_2`, keeps an `f_2` holder and a `gj.b_2` manager, and calls `e()`, `c()`, `n()`, `i()` and `l(...)`. No one reading it can tell which dependency-injection contract it meets or what its lifecycle hooks do. The activity should depend on the standard Hilt component-manager and saved-state-holder types under their real names, as its sibling activities do. Injection, view-model factory and saved-state behaviour must stay as they are.

Today the activity registers an `ActivityInjector` in its constructor through `l(...)`. It lazily builds a `gj.b_2` manager with double-checked locking on a volatile field, and it answers `e()` by delegating to that manager. In `onCreate`, if the application is a `b_2`, it fetches the holder via `c()`. When `n()` is true it stores `i()` into the holder's `b` field, and `onDestroy` nulls `b` whenever the holder is non-null. It is unclear from these names alone what the pieces are. From their shape, though, they are Hilt's activity component manager, the saved-state-handle holder, the view-model-extras getter and the context-available-listener registration.

The trouble is readability and consistency, not behaviour. DuasActivity, PopupListActivity and QuranSearchActivity are being moved onto the same real types. This activity should match them so the pattern reads the same everywhere. The plan is to implement `GeneratedComponentManager` and expose `generatedComponent()`. The holder becomes a `SavedStateHandleHolder` and the manager an `ActivityComponentManager`. The view-model factory goes through `DefaultViewModelFactories.getActivityFactory`. Listener registration uses `addOnContextAvailableListener`.

I could keep the field writes and just rename the holder's fields. I'd rather call the holder's own API: `getSavedStateHandleHolder()`, `isInvalid()`, `setExtras(getDefaultViewModelCreationExtras())`, and `clear()` in `onDestroy`. That way the activity no longer reaches into a public field of another class. `clear()` probably does what nulling `b` did, but I should check that before relying on it. The `onCreate` condition keeps its structure: the holder is assigned only when the application implements `GeneratedComponentManager`, and extras are set only when `isInvalid()` returns true. So `onDestroy` still sees null when the application check fails. If the check passes, it clears the holder even when extras were never set, just as before. The locking in `componentManager()` is untouched apart from the type.

Edge cases stay what they were. An application that doesn't implement the interface leaves `savedStateHandleHolder` null, and `onDestroy` guards for that. A holder that isn't invalid is kept but gets no extras. The injector id 5 stays as it is; it must not collide with the 4 and 19 used by the sibling activities. The inline comments in `onCreate` still mention `b_2` and `n()`. Those comments go stale under the new names and should be reworded. Everything else these classes reference under the old names still needs a look, so that no caller depends on `e()` or the old field.

A test should pin down four things. First, `componentManager()` returns the same instance across calls, even concurrently. Second, `generatedComponent()` delegates to that manager. Third, the holder stays null and `onDestroy` does nothing when the application is not a `GeneratedComponentManager`. Fourth, with a Hilt application, extras are set on create when the holder is invalid and cleared on destroy.